The activity binding classes look up their required child views through a project-local helper, `TextBindingAdapters`. Its argument order is reversed, and in some modules it has a different method name. They also implement a local `ViewBinding` interface. We want these bindings to use the standard AndroidX view-binding lookup and interface, so they behave consistently and interoperate with the AndroidX libraries.

Today `ActivityNotificationCenterBinding.bind()` resolves the app bar, the notification center fragment container and the toolbar through `TextBindingAdapters.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null, so the missing ID can be reported through `BindingErrors`. The class implements `unnamed.ViewBinding`. Sibling bindings do the same, though some call `findChildView` instead, so the helper's naming is already inconsistent. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implementing `androidx.viewbinding.ViewBinding`.

I am not patching the local helper, because the AndroidX API is the one the rest of the ecosystem expects. The important detail is the swapped argument order: root view first, then ID. Both arguments must be reordered, not only renamed. The null-check and `missingId` flow stay as they are. `BindingErrors` is still imported from the local package; whether it keeps working alongside the AndroidX types needs a look. Every other binding class has to move together, and the module needs the viewbinding dependency. A test should check that `bind()` returns all three views when they are present, and that it fails with the right ID when one is absent.